Robolectric tests that drive the verification-code screens leave each screen alive once the test ends. The set-password test in MineChangePwActivityTest is one of them. The screen's 60-second code countdown keeps ticking after the test and runs into the setup of the tests that follow, which can make later tests flaky or wrong. Each such test should close its screen when it is done, so that no countdown outlives the test that started it.

Right now the set-password test opens MineChangePwActivity through MineSteps.open with the intent it gets from the mine screen. It taps sendcode_tv, which starts the code countdown, reads the SMS code from StubServer and finishes the flow. I only get the activity back and never a handle to its lifecycle, so nothing ever destroys it. Finishing is not enough to stop the countdown, probably because the timer is only cancelled in the screen's destroy path. That is worth confirming in the activity. Its ticks then land in whichever test runs next.

I'll build the screen directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the final password assertion I'll call screen.destroy(). I'm not changing MineSteps.open, because other tests may rely on it and it would still hide the controller. A JUnit @After is an option, but in this file only this test holds a screen, so an inline destroy at the end is the simplest. The catch is that a failed assertion skips the destroy. The same fix goes into the register, forgot-password and cash tests, and the code-login tests get it through an @After that destroys the screen. Afterwards, a full test run should show later tests no longer picking up stray countdown ticks during their setup.